SelectSeriesDetailsActivity calls ImmersionBar and FragmentManager through short, opaque method names such as J0, v0, V, T, I and S0. It also imports PagesBean from an old mobile entity package. Nobody can read or safely maintain this code. The activity should use the libraries' real, descriptive APIs and the network module's PagesBean, the same way its sibling activities are being brought in line.

Right now initImmersionBar builds the status bar setup with ImmersionBar.J0(this, false) and then chains v0, V, l, E0, T and I. performShowShareDialog guards itself with supportFragmentManager.S0(). None of these names say what they do. The same pattern appears in ContentBelongSeriesActivity, SelectSeriesCategoryContentListActivity and ContentManagerActivity, and those map one-to-one to the real ImmersionBar API. J0 becomes with, v0 becomes statusBarDarkFont, V becomes navigationBarDarkIcon, l becomes fitsSystemWindows(false), E0 becomes transparentStatusBar, T becomes navigationBarColor with R.color.fill9, and I becomes init. S0 is FragmentManager.isStateSaved(), so the early return before showing the share dialog keeps the same meaning.

The behaviour has to stay identical. Dark fonts still follow !isDarkMode(), and the navigation color is still fill9. I map the calls instead of rewriting the bar logic, because the sibling activities use exactly this sequence. PagesBean now comes from com.pelnevik.network.entity. I should check that its fields match what this activity reads, and that every other PagesBean importer has moved too. A quick check in light and dark mode should confirm the same bar colors and font contrast. It should also confirm that the share dialog is still skipped after onSaveInstanceState.